Several UI tests wait for a recipe detail screen to load by reaching into the fragment's view and reading the text of the recipe title view. The same long lookup chain is copied into the recipe detail, favourites, language and last-viewed tests. It is noisy, it hides what each wait is actually checking, and if the title view changes, every copy has to be edited. The tests should read the loaded recipe's title through one shared, readable way that all of them use.

Right now every test that opens a recipe builds its wait condition as detail.view?.findViewById<TextView>(R.id.recipe_title)?.text and compares the result with an expected name. The recipe detail test does this four times, for risotto, spaghetti, and the online and offline loads. Favourites and last-viewed do it once each. The language test does a variant that only checks the text is non-empty. The nullable chain is needed because the fragment's view may not exist yet while waitUntil polls, but repeating it makes every test line long and easy to get wrong.

AppTest already holds small helpers such as openRecipe and toolbarMenu as extensions on MainActivity. So the natural place is an extension on RecipeDetailFragment there, returning the title as a nullable CharSequence. I keep the nullable type instead of collapsing to an empty string. Comparisons with a String still work the same way, null simply never matches, and the language test can keep its ?.isNotEmpty() == true check. I am not adding a general text helper for this, because the existing detail.text(R.id.recipe_duration) helper may behave differently about nulls and still needs a look before I rely on it in a polling wait.

The info_text lookup for the offline error stays as it is. It reads a different view and belongs to a separate concern. The other test files get the same replacement, and their TextView imports may become unused and should be checked. The behaviour under test does not change. The tests should still pass with the same expected titles and still time out with the same labels if a recipe fails to load.